The agent money list misbehaves when you return to it. It reloads whatever page it was last on instead of starting fresh, so after a withdrawal the list can show a later page in place of the whole list. Also, when a page request fails or the server rejects it, the page counter has already moved ahead, so the next load-more skips a page. On a network failure the load-more footer never leaves its loading state. Returning should show fresh data from the top, and a failed page should be retried rather than skipped.

Right now `onResume` calls `loadData()` with whatever `page` holds. The comment there even says it requests the current page and not page 1. After scrolling, leaving and coming back, that page's result replaces the list, so the top is lost. The fix is to set `page = 1` before `loadData()` in `onResume`, since a page-1 response replaces the list. I'd rather do that than keep the current page and append, because the data may have changed after a withdrawal.

The failure paths also need work. The counter is probably advanced before the request is sent. So when `onFailure` runs, or the server sends a non-success response, `page` is left one step too far, and the next load-more skips a page. In both paths I'll step `page` back, but only while it is above 1 so it never drops to 0. The network `onFailure` also never calls `loadMoreFail()` today, so the footer stays spinning; I'll add that call. A test should check that a resume requests page 1, and that a failed load-more then a retry requests the same page again.